Several dialog factory methods in this activity build a throwaway Dialog object first and then immediately overwrite it with the builder's result. This dead allocation and the extra temporaries make the code noisy and misleading. The builder's dialog should simply be returned, and behaviour must stay the same.

In getEulaDialog and getManualDialog I construct a new Dialog(this) up front. It is never configured or shown. Later the variable is reassigned from builder.create(), so that first instance is created for nothing and discarded. Anyone reading the code could take it for something that matters, such as a dialog being set up in two steps. The fix is to drop the placeholder and return the created AlertDialog directly. The builder setup stays as it is, including the non-cancelable EULA and the button handlers, so callers receive the same kind of dialog as before.

The same pattern shows up in the other activities' dialog getters, and probably also in small getDateInString temporaries. I'm cleaning those up together so the codebase stays consistent. No test can observe anything new here. A quick manual check that the EULA and manual dialogs still appear and react to their buttons is enough.